The composable content wrapper is currently imported from several different places across the codebase: app.ui.runtime, lambdas, compose.internal and app.composable. Everyone should use a single shared wrapper type. That way item content blocks, cached lambdas and theme tokens all agree on one type, and code that passes them around compiles against the same definition.

In StateLambda, the branch that iterates DtoTruckMaterialItem rows builds each row's content with b_2 from the shared flag, the item, the selection state and the model. It then wraps that content in app.ui.runtime.ComposableBlock before handing it to LazyListItems.item with a fixed key of -100325203 and the flag true. Other classes build the same kind of wrapper from differently-packaged ComposableBlock types. So the codebase has several unrelated types for one concept.

I'll switch this call site to composable.ComposableLambda and keep the arguments exactly as they are: content, true, and -100325203. That group key has to stay stable. The other holders (ToolSearchLambdaCache, PaginationStyles, the ThemeTokens classes, ConsumableDefaults and the rest) move the same way. I still need to check that LazyListItems.item accepts the new type. I also need to look for any leftover imports of the old ComposableBlock. A test should confirm that each material row still gets an item with the same key and flag.